The collect (favourites) screen's view model no longer fits the code around it. The clean-all and chapter-loading work now lives in top-level helpers outside the class, and those helpers need to reach the view model's repositories and result LiveData. The shared `launch` in `BaseViewModelVm` now takes a suspend block and an `isCheckNetwork` flag. As things stand, the view model and its helpers do not line up. I want `ExamCollectViewModel` to work with those helpers and the current `launch` API, so that clearing favourites and listing favourite chapters keep working as before.

Right now `ExamCollectViewModel` keeps three lazily built repositories private: `repository`, `chapterRepository` and `syncRepository`. It also keeps `resultClean`, `resultMenuList`, `getCollectNum` and `copyAndCleanList` private. Its two entry points hand a coroutine object straight to `launch`, with `isShowError = false`. They pass `CleanAllCollectCoroutine(...)` for clearing and `CollectChapterCoroutine(...)` for the chapter list. The imports refer to capitalised names for the clean helper and the two repository providers.

The cause is that the work has moved out of the class. `cleanAllCollectCoroutine` in `app.exam.coroutine` is now an ordinary suspend function that takes the view model. It needs to read `viewModel.repository` for `getChapterTitle`. It calls `fetchCollectList`, `fetchDeletedMistakes` and `uploadCollects` on `viewModel.syncRepository`, and it presumably posts to `resultClean`. The chapter-loading helper probably needs `chapterRepository`, `getCollectNum`, `copyAndCleanList` and `resultMenuList` in the same way. None of that compiles while those members are private. The sibling `ExamErrorViewModel` is moving the same way: it drops `private` on `repository`, `syncRepository` and every LiveData except `resultMenuList`, and switches its `launch` calls to `isCheckNetwork = false`. From that I take it the base `launch` now expects a suspend lambda and no longer has `isShowError`.

I could add public getters for the helper to call, or pull the helpers back into the class as private members. I'd rather make the properties and the two functions plain public members. That matches what the error view model is doing, and it avoids a second layer of accessor names. `getCleanResult()` and `getMenuListResult()` stay as they are, so callers on the fragment side are unaffected. For `launch`, I wrap each call in a lambda. The clean path calls `cleanAllCollectCoroutine(this, professionSubject, user)`. The chapter path builds `CollectChapterCoroutine(...)` and invokes it with `()`, because that helper is still a class. I also switch the imports to the lower-case `cleanAllCollectCoroutine`, `examCollectRepositoryProvider` and `examCollectDataRepositoryProvider`. The providers go into `by lazy(...)`, so they probably return an initializer function. I should check that their return type fits.

There are a few edge cases. A null subject or user falls back to id 0 inside the clean helper and is still sent to the repositories. I leave that as it is. Swapping `isShowError = false` for `isCheckNetwork = false` is not a like-for-like change. Whether errors are now shown to the user depends on the defaults of the new `launch`, which needs a look. The clean helper ignores the upload result, so `resultClean` only reflects whether the chapter query succeeded. I keep the comment in `getCollectNum` that resets every count before recomputing, so a partial run never adds onto old counts.

A test should pin a few things. Clearing favourites posts to `resultClean` through the extracted helper. The chapter list ends up in `resultMenuList` with parent counts equal to their own count plus the sum of their children's. Running `getCollectNum` twice must not double the counts. The call sites of `CollectChapterCoroutine` and the repository providers elsewhere in `app.exam.coroutine` also need to compile against the now-public members.